The server schedule REST handler builds its 403 "not allowed" messages with the old current-user name accessor. Every other REST handler is moving to the updated user and context API, and this handler has to follow so the project builds and behaves the same throughout. When a user without the needed data right tries to run, start, stop, list, view or update a server schedule, the message should name that user by login name, as the other handlers now do. Status codes and the rest of each message should stay the same.

This handler checks a data right before each schedule operation and throws a RestException with status 403 when the check fails. The message names the caller with CurrentUser.getName(). Six places do this. One is the "run" op. Others are the list of server schedules, details looked up by id, details looked up by name, and the general update. The last is the status toggle inside update, which checks runServerSchedule again before it changes the active flag. The text differs by operation, but the pattern is the same each time.

The sibling handlers are changing in step: the remote signature provider, provider type, remote signature configuration, connection test and card reader handlers. They all switch from CurrentUser.getName() to CurrentUser.getUserName() in the same 403 messages. The connection test and card reader handlers also move from RequestContext.getInstance() to RequestContext.current(), and the remote signature provider handler moves to the generic service lookup. So this is probably part of one move to a newer platform API, where the user's login name is read through getUserName(). I still need to confirm whether getName() is gone or now returns something else, such as a display name. In either case the message should carry the same identifier the other handlers use.

I could add a small helper on the base RestRequest that formats the "User '…' is not allowed to …" text. That would remove the repetition, but it changes the shape of every handler in the set and goes beyond what the sibling files do. I'll keep to a one-to-one swap of the accessor. That keeps each message's wording, the right string it guards and the 403 code exactly as they are, and it matches the other handlers.

I have to catch all six sites, including the duplicated message text. The two details methods share a message, and the run check appears both in the "run" branch and in the status toggle, so a quick search could easily miss one. Nothing else in this file's shown portions uses the old accessor. I still need to search the rest of the file, and the handlers not yet touched, for leftover getName() calls and for RequestContext.getInstance(). If getUserName() can return null for some session type, the concatenation just prints "null", as any null name would. That is worth a look but not worth extra handling here.

A test should call each guarded operation as a user who lacks the matching data right. It should assert a 403 and a message that contains that user's login name, with the text otherwise unchanged. It needs one case for the status toggle path, where the user can update but not run, to prove the second runServerSchedule check still fires.